The popup that lets users hide the quick-browse-rooms prompt gets the current time from a utility method with an unclear name, L(). The current-time call should use a descriptive name here, matching other callers, so readers can tell what value is stored.

When the checkbox is ticked, QuicklyBrowseRoomsPopup stores "ShowQuicklyBrowseRoomsTime" as the current time plus a seven-day offset. It gets the current time from TimeUtils.L(), a name that says nothing about what it returns. Elsewhere, AppStartTime calls the same kind of helper through a class with an equally unclear name, m1_2, and is being switched to TimeUtils.getNowMills(). I'll use getNowMills() here as well so every caller reads the same way. Other call sites of L() probably need the same update. I still need to check those, and confirm that getNowMills() exists with the same return type so everything compiles.

This is a rename only. The arithmetic, the "time" key and the pref name stay as they are, and unit.invoke() still runs whether or not the box is checked. A test should confirm that, with the box checked, the stored value equals the current time plus the seven-day offset, and that nothing is written when it is unchecked.